Dictionary lookups can fail or crash when the binary search narrows to a single entry, or when an entry is asked for at a negative position. Every search should either find the closest entry or return nothing cleanly, and never index outside the entry table.

Right now GetEntryByIndex checks only that the dictionary is enabled and that nPos is below the length of mDicInfo.m_StrIdx. A negative nPos gets past that check and indexes the array anyway, which throws instead of returning null. I'll require nPos >= 0 as well, so any out-of-range index gives null, the same as the existing upper-bound case.

In the binary search, the direct test of both ends only runs when nLast - nEarly is exactly 1. If the bounds meet, for example with a one-entry table or after a narrowing step lands nEarly on nLast, the difference is 0. The loop then probably keeps recomputing the same midpoint and never reaches the end-testing code. I'll widen that condition to <= 1 so the equal case also goes through the nEarly/nLast check that already exists. That seems better than a separate special case because the same code handles both. Tests should cover a one-entry dictionary, lookups at the first and last entries, and a GetEntryByIndex call with -1 returning null.